Several modules, the inventory manager among them, post their status value (the delay here; counts, speed and mode elsewhere) as a chat message every time they update. This floods chat on every tick. The value should appear as the module's suffix next to its name, not in chat.

In the inventory manager's onPlayerTick, once event.isWindowMode() is true, the code reads delaySetting, turns the int-cast value into text through GenUtil, and hands it to sendChatMessage. The handler runs each tick, so the same delay text is probably posted to chat repeatedly. StackModule, SpeedDisplay and AutoBridge follow the same pattern with their own values. What the user actually wants is a live status label, and the Module base class probably already exposes setSuffix for that purpose. So I keep the string building as it is and only change where it goes. I would rather not rate-limit the chat output, because that still leaves the value in the wrong place.

The call stays before the early-return guard. The suffix therefore keeps refreshing even while armor is swapping, another screen is open or the player is using an item, and only the window-mode check blocks it. The other modules need the same swap, and I still need to look for any further callers. A test should confirm that a tick sets the suffix to the int delay text and sends nothing to chat.